Two chat tests both have to put one picture in the phone's gallery before they open the photo picker. Each does this with its own copy of the same steps: write a small PNG into the app cache, point Gallery at it, and register the Gallery content provider. The duplication makes the tests harder to read, and the copies can drift apart. Both tests should build the same one-picture album from a single shared source, and neither test's behaviour should change.

In ChatJobsTest, pictureFromTheAlbumAndARecordedVoiceReachTheColleague and aPhotoPickedBeforeItsPictureLoadsStaysShadedAsPicked open with the same setup. Each creates album/photo.png under the application cache dir and makes its parent directories. It writes a 40×30 ARGB_8888 bitmap as PNG, sets Gallery.path to the file's absolute path, and calls Robolectric.setupContentProvider for Gallery under MediaStore.AUTHORITY. The first test carries a comment, "The phone's gallery: one picture.", that names what this block means. I'm moving the block into a private static helper, albumWithOnePicture, and turning that comment into its Javadoc so both tests read as "given an album with one picture". The StoresJobsTest withdraw tests are getting the same kind of cleanup with openWithdraw, so this keeps the style consistent.

I'm keeping it a plain helper called at the top of each test rather than an @Before method. Other tests in the class probably don't want a gallery provider registered or Gallery.path set, so per-class setup would change their environment. The helper throws Exception because the FileOutputStream can throw, and both tests already declare throws Exception. The file path, the bitmap size and the provider authority stay exactly the same, so nothing a test sees changes. No new test is needed. The check is that both tests still pass unchanged, which confirms the album each one sees is the same as before.